ImageRequest does not accept Glide's own types. Its methods take plugin-specific parameter types for listeners, transition options, request options, transformations, option keys, decoders, data fetchers and the request manager. Callers that already hold a Glide RequestListener, TransitionOptions, Transformation, Option, ResourceDecoder or DataFetcher cannot pass them in, so the builder cannot be used with the real Glide library. ImageRequest should accept Glide's types directly, clone() should return the builder type rather than Object, and each option setter should land on the matching Glide setting.

Many public methods on ImageRequest follow the same pattern. It first asks PatchProxy.proxy with a fixed method string whether a redirect should answer. If not, it wraps each incoming argument with ZeusTransformUtils.wrapperContextForParams under "jaldalix.plugin.common". It then either calls the matching typed method on the current ImageOptions or builds a new ImageOptions through mergeWithTyped(requestOptions) and calls the method there. The flow is sound. What breaks interop is the parameter types: ImageTransitionOptions, BaseImageOptions, ImageRequestListener, DecoderSetting, DataFetcherSetting, ResourceTransform, OptionKey, ImageTransformation and ImageRequestManager are all names Glide callers do not have. clone() also returns Object, so every caller has to cast.

I plan to keep the structure and change only the types. Each parameter, each wrap call's class argument and each cast moves to the Glide type: TransitionOptions, RequestListener, ResourceDecoder, DataFetcher, Key, Option and Transformation. apply and applyTyped take the request-options base type that ImageOptions extends. The constructor takes the plugin request manager type. One alternative would be to add overloads for the Glide types next to the current ones. That doubles the surface, and because pairs like transition/transitionTyped and listener/listenerTyped already share proxy method strings, adding more entry points would make redirect behaviour harder to follow. I leave every method string untouched so existing redirects still match.

Some call targets need renaming, not just retyping. setOptionValue should end in ImageOptions.setOptionTyped(option, value), which corresponds to Glide's set(Option, T). setTransformForClass currently calls setOptionTyped, and setTransformForClassAlt calls setOptionValueTyped. Those names describe option setting, not class-keyed transforms. They become withTransformForTyped and addTransformForTyped, which the base options route to transform(type, …) and optionalTransform(type, …). The doc comments that contrast the two methods need the same update.

There are a few edge cases. transformWith now takes a Key, which is a broad interface, so the wrap uses Key.class. I should check that ImageOptions.transformWithTyped accepts that type. clone() becomes covariant and returns ImageRequestBuilder. The redirect result is cast to that type, so a redirect that returns some other object will now fail at the cast instead of passing through as Object. Nothing else about clone changes: it still goes through self(). The listener path still wraps twice when it enters through listener(). I am not touching that here.

Other code has to move with this. The @Override methods only compile if ImageRequestBuilder declares transition, apply, listener and addListener with the new Glide-typed parameters. ImageOptions needs setOptionTyped taking an Option, withTransformForTyped, addTransformForTyped, and Key-typed transformWith and ofTransform. It looks like those are changing alongside, but the exact signatures still need a look. Code that constructs ImageRequest probably has to pass the new request manager type. The Encoder and ModelLoader imports suggest other setters in this class use them as well, and those should be checked for consistency.

Tests should drive real Glide under Robolectric against a local image source. They should check four things: a Glide RequestListener passed through listener() or addListener() gets its ready or failed callback; transition() accepts a stock BitmapTransitionOptions; clone() returns a distinct builder that still loads; and setOptionValue stores the value under the given Option. They should also tell the two class-keyed transform methods apart: one should set a required transform and the other an optional one.